On the sub-account submission screen, any activity result that carries data is treated as a result from the area-code picker. A cancelled result, or data from some other screen, crashes the app on the cast. Such results should be ignored, and a real area-code selection should keep working as it does now.

In `onActivityResult` the check `resultCode == resultCode` is always true, so the only real guard is `data != null`. Every returned Intent, whatever the request code and even when the user cancelled, goes through a hard cast of `getSerializableExtra("AreaCodeModel")` to `AreaCodeModel`. If that extra is missing, the hard cast of null to a non-null type throws. If the extra is present but of a different type, it fails as well. So any other screen that returns data, or a cancel that still carries an Intent, can crash the activity.

I'm changing the condition to reject `RESULT_CANCELED` and using a safe cast with an early return, so results without the extra are dropped. Checking request codes would be cleaner, but I haven't confirmed which codes are used here, and the extra itself is what marks a picker result. I'm leaving the `currentCode = model.tel` handling unchanged. Tests should cover a cancelled result with data, a non-cancelled result without the extra, and a valid selection such as tel "852" updating `currentCode`.